The CMS recycler view holder refers to library classes through unreadable short aliases, such as g_2 for the data-binding lookup and c0_2 for the snap helper type. That makes the code hard to read and maintain. References should use the real, readable androidx APIs, consistent with the other view holders being cleaned up alongside it, while behaviour stays unchanged.

In CmsRecyclerViewHolder.setupItemView, the binding is obtained with g_2.a(itemView.rootView), and the snap helper is typed as c0_2. These names say nothing about what they are. The call is the data-binding lookup that attaches a binding to an already inflated view, so it maps to DataBindingUtil.bind. The snap helper variable holds a BaseSnapScroller, which now extends LinearSnapHelper, so its natural declared type is SnapHelper. I only swap the imports and call sites. The null check on itemBinding, the screen-width logic, the content description and attachToRecyclerView all stay as they are.

I keep the local type annotation CmsBinding? so the generic bind infers the right binding type. The other view holders and BaseSnapScroller are being renamed the same way, so the imports need to resolve together. I still need to check that any remaining references to g_2 or c0_2 elsewhere are gone. A compile plus a quick check that the carousel still binds and snaps is the real test. Behaviour should be identical, including the case where bind returns null and binding stays unset.